The onboarding main fragment no longer builds. The view names in its layout binding have changed: the next button, the close button and the row that holds the close button all go by different names now. The status-bar styling helper is also used differently now, and the visibility helper the fragment still imports is no longer wanted. The fragment should compile against the current binding and helpers and behave as before. Pages, the delayed close-button reveal, the fade of the next button, the fullscreen page that hides it, and the status bar colour must all stay the same, because this screen is the first one users see.

The fragment drives the onboarding pager. On each page change it shows the close row only on enabled pages and hides the close button. After a configured delay it reveals the button, with an optional fade-in, but only if the page is still enabled. It hides the next button on the SubscriptionOct2022 page and refreshes the next button's text. A separate path fades the next button in or out and turns its clickability on or off, and it returns early when the alpha is already at the target. The close button's background swaps between enabled and disabled drawables. All of this reaches the views through the binding as btnNext, btnClose and llCloseButtons.

The binding now exposes those views as extendedButton, button and linearLayout, so every reference fails to compile. The rename matches the related onboarding code, where the base fragment's image binding now uses image instead of mainPicture. It looks like one coordinated change to shared layout ids, and I only need to follow it here. The new names are generic and it is not clear why they were chosen. I won't rename anything in the layouts; the fragment just has to match what the binding generates now.

Two helper calls need more than a rename. The next button's visibility went through ViewUtils.toVisibility(!isFullscreen). I'd rather use the isVisible property from androidx.core, which the fragment already uses for the close row and close button, and drop the import. The catch is that isVisible = false gives GONE. I still need to check whether toVisibility returned GONE or INVISIBLE for false. If it returned INVISIBLE, switching would let the pager or the tab row move into the button's space on the fullscreen page, and isInvisible would be the faithful choice. The status bar call moves from a top-level function with a named isWhite argument to an extension on the activity, with the flag passed by position. I need to confirm the parameter order of the extension so that false still means the non-white style.

The rest of the behaviour stays as it is. The guards that skip the fade when alpha is already 1f or 0f stay. The check against isCurrentPageEnabled() before the delayed reveal and before applying text from the view model stays. The click listeners keep pointing at onNextButtonClick and onCloseButtonClick, and only the receivers change. I won't fold the duplicated "hide close button, then reveal" logic into a helper, because keeping this to a rename keeps the review small.

Other things have to line up. The layout ids must actually produce these binding names. The import of setStatusBarStyle from app.data.firebase has to resolve to the extension form. Any other screens that used ViewUtils may need the same swap, but that is outside this fragment. In the customization fragment, the neighbouring changes handle Long delays and clear pending handler callbacks in onDestroyView. They touch nothing here.

A test should pin down a few things. Moving to SubscriptionOct2022 hides the next button and moving away shows it again, with the exact visibility constant asserted so a GONE/INVISIBLE mismatch shows up. On an enabled page the close button starts hidden and becomes visible after the configured delay, and stays hidden if the user has moved to a disabled page by then. Repeated enable emissions don't restart the next-button fade, and clickability follows the state. Text from the view model is ignored on disabled pages. The close button background follows setButtonState. The status bar colour after view creation matches boardingStatusBar with the non-white style.